The chat screens no longer build against the reworked chat adapter and shared helpers. The adapter now reports which part of a cell was tapped, such as an image that is still uploading, a location share to stop, or media to open, but the chat activity base class does not respond to that report. Taps on an uploading image placeholder should do nothing, "stop sharing" on a live location should stop it, and any other tap should open the message as before. The location-update subscriber should listen for the incoming socket response, not the outgoing request, and chat screens should be able to act on those updates.

BaseChatActivity implements the chat adapter's click listener. Today it reacts to taps through onMessageClick, which stores the message in mSelectedMessage and calls performMessageClick, and through onStopSharingLocation. The listener interface now has one more method, which takes the message and an event value saying what was tapped. The event values are IMAGE_TAPPED, IMAGE_OPEN, VIDEO_PLAY, DOCUMENT_OPEN, LOCATION_OPEN and LOCATION_STOP_SHARING. Until the base class implements that method, the class does not satisfy the interface and every chat screen that extends it fails to build.

I want to route these events in the base class rather than in each subclass, because the existing handlers they map to already live here. LOCATION_STOP_SHARING goes to onStopSharingLocation. IMAGE_TAPPED comes only from an image still uploading, which exists only as a local copy, so it does nothing. All other events fall through to onMessageClick, so image, video, document and location-open taps keep their current path through performMessageClick. I could give every event its own branch, but the tap handling already sits behind performMessageClick and the selected message, so a catch-all keeps that behaviour the same and avoids duplicating it. I will explain the empty IMAGE_TAPPED branch with a comment so it does not look like an oversight.

The location subscriber has a real bug. onLocationUpdateReceived takes SocketRequestLocationUpdate, the outgoing request model, so EventBus matches it by type to our own requests and never to incoming updates. I will change its parameter to SocketResponseLocationUpdate and make it open, so a screen that shows live locations can override it. The base body stays empty. One thing needs checking: since EventBus scans subscriber methods by reflection, an override in a subclass probably needs its own @Subscribe annotation.

The shared code this class calls has moved toward Kotlin properties and extension functions, so several call sites need updating. These are the ones I can see: mSocketManager's isConnected is now a property, mChat's isGroup is a property, and the group detail is assigned to the chatGroup property instead of calling setChatGroup. ting and showToast are now called without passing the activity in. Going the other way, isMuted on the chat is now a function, so the send path calls isMuted(). ManageMemberActivity uses the same base members, now chatGroup, mSocketManager and isLoading, and ChatActivity moves to the view and keyboard extensions. I still need to check other subclasses of BaseChatActivity for getter-style calls to these members.

On edge cases: the send-success path compares mChat?.isMuted() with false. A null chat gives null, which is not false, so the state stays unchanged. A muted chat also keeps its state. Only an unmuted chat becomes "theirturn", which matches the comment above that line. The socket check still returns false only when a manager exists and is disconnected, so a null manager passes as before. The sound preference checks in playSound keep their group and individual split.

Tests should check the routing for each event value. LOCATION_STOP_SHARING should reach onStopSharingLocation with the same message. IMAGE_TAPPED should change nothing, leaving mSelectedMessage untouched and not calling performMessageClick. Each of the other four values should set mSelectedMessage and call performMessageClick. A posted SocketResponseLocationUpdate should reach a subclass override, and a request object should not. The send-success cases should cover a null chat, a muted chat and an unmuted chat, checking that only the unmuted one becomes "theirturn".